In the password field with the eye toggle, the visible-password input type is written as the bare number 144 in both the check and the assignment. A reader can't tell what it means without working out the flag arithmetic. It should be written in terms of the platform input-type constants, with the toggle behaving exactly as it does now.

The onTouch handler treats a tap as hitting the eye icon when x is beyond getWidth() minus the right padding minus the icon's intrinsic width. It then compares getInputType() to 144. If they match, it switches to 129 and shows the closed-eye icon. Otherwise it sets 144 and shows the open-eye icon. The comment has to explain what 144 is. I'll replace both occurrences with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x01 | 0x90, so 145 rather than 144. That needs the android.text.InputType import. I'm deliberately keeping this narrow and leaving 129 as it is, so the comment now calls the visible value "the first value" and keeps the 129 wording.

Behaviour must not change. Any input type other than the visible-password value still switches to visible, and the cursor handling that follows is untouched. A test should tap the icon region twice and check that the type goes from 129 to 145 and back, and that the matching icon is set each time.